When "copy all steps" puts a solution on the clipboard, each step title should come out in the app's language, as it appears on screen. Today the copy handles titles differently from the display. This action also no longer compiles, because the step item class has moved.

CopyAllStepsAction walks the items, takes every one whose type is 17 as a NewStructStepItem, and passes its title through StringResources.normalize. A null title becomes an empty string, and a blank result falls back to R.string.default_step. Normalizing is probably not the same as translating, so the copied titles may not match the localized titles on screen. I want the localize path on StringResources instead, so the clipboard text matches the display. The null and blank fallbacks stay exactly as they are.

NewStructStepItem now lives in the objs package rather than com.galvodex.cameramath.objs, and the other step adapters are switching their imports the same way, so this file's import has to follow. A test should copy a step whose title names a string resource and check that the translated text is used. It should also check that a null or blank title still yields the default step label.